In a topic's Messages tab, finishing a search can announce that the search is complete while records from that search are still waiting to be shown, so the reported total and the table can disagree. Starting a search while a live stream is running can also upset the new search's buffered results. A finished search should show every record it found, then announce it once with the right count.

Today flushPending drains pending into messages first, and only afterwards checks whether the search has finished (searching false and the subscription null or disposed) before setting rendered and posting the completion notice with messages.size(). If the search ends between the drain and that check, the last records are still in pending. Rendered is then set, the total is short, and later flushes do not notify again because isPending is now false. I will take the search-done snapshot at the top of flushPending, before draining. If the search has already ended at that point, all its records are in pending, so this flush renders them and the count is complete. If it ends later, a following flush sees it. A forced flush also bypasses the in-progress flag, and it takes the same snapshot.

The second problem is that stopStreaming runs from a runningProperty listener, which fires on the FX thread at some point after the task is already running. By then call() may have set up pending for the new search, and stopping the stream probably resets that state. I will call stopStreaming directly before the task is submitted, so it always runs before call(). A test should start a live stream, run a search over the 30 records, and assert that all of them appear along with a single completion notice.